Several test classes sign a user in by hand. Each builds a long UserInfo constructor call, fetches a login token from the stub server, and stores it in CommonSetting. The profile details are typed into every test, so they can drift from what the stub server holds. Signing in as a given seeded user should be one short step that takes its data from the server.

Right now HostMicButtonTest's setup builds a UserInfo for user 20006 by hand, with nickname "Mic Party" and sixteen positional arguments. It sets the token from server.server.store().login(20006) and stores the result with CommonSetting.getInstance().setUserInfo. ProgramHostTest, OwnerEndPageTest, SettingsActivityTest and LiveActivityTest repeat the same pattern, and SignedInServer itself does it for the default user 10001. I'm giving SignedInServer a signIn(userId) that reads the nickname and phone from the store's users row, attaches a fresh login token, and sets the user. Every caller then replaces three lines with a single signIn call, here server.signIn(20006). This test drops its CommonSetting and UserInfo imports.

The profile now comes from the seed data, not literals. One behavioural shift needs checking: signIn always passes 1 as the second constructor argument, while the Chen cases used 0. Those tests still need a look to confirm that field doesn't matter to them. Also, phone becomes the seed's value, not "" or null, so the users row must have a phone column. The mic-button test itself should pass unchanged.